The login screen's toast calls pass a bare `1` for the duration. A reader has to know that `1` means the long duration. The calls should use the named Android constant so the intent is clear. This matches the same cleanup going on in the dashboard and setup screens.

In `MasterLogin`, the `onFailure` handler shows a toast for status 401 ("Could not test credentials. Try again!") and for 407 ("Username or password incorrect"). The success path also shows the same "incorrect" toast when credentials are not registered. All three pass the literal `1` as the duration argument to `Toast.makeText`. `1` is `Toast.LENGTH_LONG`, so behaviour is fine, but the magic number hides that. The same literal pattern appears in `DashboardFragmentUninstall`, and bare visibility ints like `0`, `4` and `8` appear in other screens. Those are all being moved to named constants together.

I swap each `1` for `Toast.LENGTH_LONG` and don't wrap it in a helper. A direct replacement keeps the message texts, the status-code branches and the returns unchanged, and it is behaviour-neutral. No test should see a difference. At most, a check could confirm that each toast still shows the same text with the long duration.